The place-search journeys leave three awkward situations untested, and each could break without anyone noticing. First, the search screen may close while no view holds the focus. Second, the user may tap their own position marker on the destination-confirmation map before picking a route. Third, the map may hand back no snapshot when the user continues to the event form. In each case the app should carry on normally: the search still reports "no result", the route journey still reaches the taxi and bus routes, and the event form still opens with the chosen place's name.

Today the second trip to SearchPlace_Activity types "火星", searches and waits for the no-result toast, but under Robolectric some view probably still holds the focus when the screen closes. Code that hides the keyboard on close likely reads the current focus and uses its window token, and that path would fail if the focus were null. I'll call shadowOf(again).setCurrentFocus(null) right after the screen opens. That makes the test take the no-focus path on purpose instead of depending on whatever focus the shadow happens to report. It needs the static import of Shadows.shadowOf.

In routeToThePlace the map only ever gets a tap on getMapScreenMarkers().get(0) before the route button is pressed, so nothing exercises the user's own position marker. After the fix at 30.2909, 120.2126, that marker is probably off screen at the current camera. So I'll keep the CameraPosition, move the camera to the fix at the same zoom, and tap the marker that marker(map, null) finds. I expect that is the one with no title, meaning the user's own position, but I still need to check how that helper matches. Then I'll move the camera back to the saved target and zoom. Restoring the camera matters. Without it, the next tap on the first screen marker might land somewhere else and the taxi route would never show. I'll update the J26 comment to mention the own-marker tap.

For J27, the existing test asserts that the mapScreenShot extra is non-empty, so the case where the map gives no snapshot is never covered. A new test, continueWithoutSnapshot, will open the candidates for "武林" and call onMapScreenShot(null) directly, instead of trying to make the map fail. The test should pin down that the event form still opens and shows "武林广场" as the destination address. I'm leaving open whether the snapshot extra is then missing or empty, since this test doesn't need to fix that.

If the activity code doesn't yet handle a null bitmap or a null focus, these tests should fail until it does. Any handling the app code needs belongs in the same piece of work.